Nearly every test class carries its own private copy of the same helper that reads a TextView's text by id, and two carry their own routine that joins a row's texts. The copies drift and another test even imports HistoryTest's copy. Tests should share one definition of each instead.

In HistoryTest today there are two overloads of text, one for an Activity and one for a View, each casting findViewById's result to TextView and returning its string. OrderTest merges both into one method taking Object. MenuTest, PickerTest, TruckTest and LegacyTest have the Activity form. StartLoginTest casts to EditText, which is still a TextView, so a TextView cast covers it. LegacyTest and PublishTest each have a texts walker; PublishTest's builds a String while LegacyTest's uses a StringBuilder. A further test imports HistoryTest.text statically, which ties one test class to another.

I am putting one text(Object, int) and one texts(View) in AppDriver and importing them statically everywhere. I am choosing the Object signature, following OrderTest, over two overloads, so that callers passing an Activity or a View keep resolving unchanged. In HistoryTest, waitFirst calls text on a row View, so it still needs the import. The TextView import goes, as it is now unused. The suite compiling and passing unchanged would show this works.